The user repository's methods carry download-themed names that don't match what they do: fetching user info, observing the logged-in user, uploading an avatar, binding accounts, and so on. Callers like the email-binding screen read misleadingly. Give the methods names that describe their real behavior.

In BindEmailViewModel, init subscribes to userRepository.getDownloadStatusFlow() and pushes each User into userInfoSubject. That flow is typed Flowable<User>, so it is really a stream of the logged-in user. After a successful "bind" email code check, verifyEmailCode chains into userRepository.pauseDownloads(). Its implementation calls the API, caches the response, runs the error resolver and maps the result to a User, so it is a user-info refresh. The interface names are misleading across the board: cacheFile uploads an avatar, downloadFile binds an account, downloadChapter updates the nick. The behavior is fine; only the naming is wrong.

I'll rename the methods in UserRepository and UserDataRepository and update every caller. Adding aliases would leave two names for one call. Here that means observeLoggedInUser and getUserInfo; ChangeEmailViewModel, DownloadViewModel, ResetPwdViewModel and MissionViewModel need the same swap. Other call sites probably exist and need a search. Tests should confirm each call still reaches the same API and that the bind path still refreshes user info.